The trim overlay setup and the media-info loader pass the clip duration through a mutable integer holder of an unclear type, `V.ZLB`, whose field is named `Z`. Reading the code, nobody can tell what that holder is or whether it is shared correctly. Replace it with a clearly named standard int holder, with no change in behaviour.

Today `initialize` in `TrimOverlayInitializer` creates a `V.ZLB`, sets its `Z` field to 1000 as the fallback duration, and hands it to `LoadMediaInfoCoroutine`. On success the coroutine writes `(int) info[6]` into it. Afterwards `setRange` reads `durationRef.Z` alongside the trim state's start and end fractions. The holder only carries a single int by reference between the coroutine and its caller, and the Kotlin standard library already provides exactly that as `kotlin.jvm.internal.Ref.IntRef` with an `element` field. Using it makes the intent readable. Writing a custom holder class or returning a pair from the coroutine would also work, but it would change the coroutine's result shape, which the caller casts to `Boolean`.

Both sides must switch together. That means the constructor parameter and field type in `LoadMediaInfoCoroutine`, its write to `element`, and the import and read in the initializer. Other uses of `ZLB` in the project probably need a look before that type can be dropped. The 1000 default must survive, because it is the value used when the loader leaves the ref untouched. A test should pin that down, together with the case where a successful load passes `info[6]` through to `setRange`.